The app's screens read and save the chosen language and the night mode through an oddly named helper class in the Google ads internal package. Its methods, such as h0, p1 and e0, are unclear. The app also installs its error logger on a field of that class. The settings should live in the app's own code under readable names, without depending on an internal ads class. Language picks and night mode must keep working as they do now.

Right now MainActivity calls zzfjm.h0(this) before setContentView to get the language for MediaSaver.setLocale. Each language button in the dialog calls zzfjm.p1 with "en", "hi" or "ar", then closes the dialog and restarts the activity. SettingActivity, MyStatusActivity, SplashActivity, AppSettings and App use the same class, and App assigns ErrorLogger to zzfjm.f. The names say nothing about what they do, and we depend on a class in an internal ads package for our own preferences. I'll write a small SettingsPreferences class in app.monetization.core.settings. It gets preferences(context), language(context) and saveLanguage(context, language), plus a static errorHandler that App sets. Then I'll point every caller at it.

The key risk is the stored data. The new class has to use the same preferences file and the same "language" key as before. The "night_mode" key lives in that same file. If either differs, the language and theme users already saved would reset. I still need to check which preferences file and default the old helper really used before I fix on "app_settings" and "en". Tests should pin this down. MainActivityTest should check that tapping Hindi stores "hi". The splash test should check that a saved "ar" and MODE_NIGHT_YES are read back through the new class.